The click callbacks and composable lambdas return the unit result through `T1.m_2.a`, an unclear alias for Kotlin's Unit. Some classes, such as StatusItemContent, already return `Unit.INSTANCE`. Every callback should return the standard Kotlin Unit so the code reads consistently and is easy to follow.

In ClearOnClickAction all three kinds call `host.a0(null)` on the host, then return `T1.m_2.a`. That name is unclear, and the reader has to know it means the Kotlin unit value. Other callbacks use the same pattern, including NoOpAction, OpenSourceAction, the various content lambdas and ImageItemActionRunner. StatusItemContent already returns `Unit.INSTANCE` in its outer body, so the project mixes two spellings of the same thing. I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit` where it is needed. I am not renaming or wrapping the alias, because the real Kotlin type is clearer and is already used elsewhere.

Behaviour must stay the same. I am assuming `T1.m_2.a` is that same singleton, so callers that compare or ignore the result see no change. That assumption still needs a check. A test should pin down that each kind still calls `a0(null)` exactly once and returns `Unit.INSTANCE`. Once no code refers to the alias, it may be removable, but I need to check that first.